Staff can type /bounty set, /amende or /fine with a coin type and an amount, but the bare-amount forms (for example "/bounty set 42 3", "/amende 42 5", "/fine 42 7") don't work. They should set the bounty or fine directly, so staff don't have to name a coin every time.

In JusticeCommands, a bounty or fine under a code has two branches. The first is a "piece" argument, a StringArgumentType.word(), followed by an amount. The second is a bare "montant" integer, registered after it. A word argument also accepts "3". So the bare number is probably taken as the coin name, and the command is left waiting for a missing amount instead of reaching the integer branch. The fix I prefer is to register the integer branch before the word branch in both places. That keeps both forms and needs no new syntax or renamed arguments. "or 2" still can't parse as an integer, so the coin-typed form keeps using the word branch.

The bounds stay as they are: the bare bounty amount accepts 0 and counts as "or", and the bare fine amount starts at 1 and goes to finePlayer as a value. The test adds these commands to the shared session and checks the exact confirmations. The bounty should read "3 pièces d'or astrakaniennes", and both /amende and /fine should read "N valeurs astrakaniennes" for code 0042. The existing "/bounty set 42 or 2" line stays in the session, so the coin-typed form keeps running there too.